The main screen's code is hard to read because several names are misleading or misspelled. The byte count for available storage is called a "usage" value, so it needs a comment to say it is really free space. Other names like `freee_size_s`, `internal_storage` and `mintent` say little, and the feedback intent is a local named `it`. Values that never change are declared with `var`. This naming makes mistakes easy when someone edits the storage display or the navigation buttons. The names should state what each value holds and what the helper does, and the behaviour should stay exactly the same.

The storage block in `MainActivity` reads `availableBlocksLong` and `blockCountLong` from the stat and multiplies each by `blockSize`. It stores the available total in `currentUsage`, and a comment has to warn that this is the available byte count shown as free space, not the used one. Both byte counts are then formatted into `internal_storage` and `freee_size_s`. These are `var`s that are never reassigned. They feed the `totalmemory` and `freespace` labels with a " GB" suffix and the `percentBusy` calculation, which strips commas before parsing. The name `currentUsage` directly contradicts what the value is, and the comment is only there to cover for it.

I could switch the value to mean real usage by subtracting from the total. That would change what the labels and `percentBusy` work from, and this pass should not change behaviour. So I am renaming instead. The raw available bytes become `availableSize`, and the formatted strings become `totalSize` and `freeSize`, all as `val`. With honest names the warning comment serves no purpose, so I drop it. The `percentBusy` formula stays the same with the new names, and the comment above it still describes it correctly. Both strings still come from `formatSize`, so the `replace(",", "")` before `toFloat()` is still needed.

The helper `mintent(type)` starts `XmlFileListActivity` with the type put under the `R.string.type` key. The name does not say that. `openFileList` does, and its doc comment about the shared key still fits. The four click listeners for the viewer, converted files, favorites and recent files all call it and need the new name. The function is public, so I still need to search the project for other callers before renaming. The list activity compares `type` against the same string resources, so the extra values must stay exactly as they are.

There are a few smaller cleanups. In `formatSize`, `StringBuilder(java.lang.Long.toString(size))` becomes `size.toString()`. `size` is probably a `Long` here, given how it is passed today, and Kotlin's `toString` on a Long gives the same digits. The comma-insertion loop reads only the buffer length, so it is unaffected. In the share code, `shareMessage` is never reassigned, so it becomes `val`; the `trimIndent()` text stays the same. In `feedback()`, the local `val it` reads like an implicit lambda parameter even though it is not one. I am renaming it `intent` and keeping the subject, `EXTRA_EMAIL` recipients, "text/html" type, Gmail package and "Send mail" chooser title unchanged.

The sibling activities are getting the same treatment, such as `askPdfName`, `showPdfDialog`, `showSaveDialog` and the list adapter field. I should keep the style consistent with those: descriptive camelCase names, `val` where nothing reassigns, and no logic changes mixed in. Tidying other parts of this file is outside this change.

Since this is a pure rename, a test should show that nothing observable moved. For fixed block values, the total and free labels should show the same strings with " GB", and `percentBusy` should come out the same. `formatSize` should return identical output, commas included, for values of a few different lengths. Each of the four buttons should still launch `XmlFileListActivity` with the same string under the `R.string.type` key. The share and feedback intents should carry the same extras, type and package as before. A clean compile also confirms that no caller still refers to `mintent`.